Several classes still cast results to a type they already have, for example wrapping a `findViewById` result in `(View)` or casting a float that is already a float. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned out with no change in behaviour.

In CommentsView the view holder looks up `view_reply` with `holder.findViewById(R.id.view_reply)` and casts it to `View`. The lookup probably returns a `View` already, so the cast does nothing except add clutter and set off a redundant-cast inspection. I want to drop just that cast. The neighbouring casts to `ImageView`, `TextView` and `ReplyCommentView` narrow the type and are still needed, so they stay. The same pattern appears elsewhere and I plan to fix it in the same pass: `(View)` on lookups in CopyDialog, BaseActivity, OptionsView and VoteView, and `(User)` on `getLoginUser()`.

I shouldn't switch every lookup to the inferred generic form. That would touch the narrowing casts too and make the change bigger than a cleanup needs to be. This is a compile-time-only change with no runtime effect, so the real check is that the project still compiles. No new test is needed; existing UI behaviour should stay the same.